In the notification settings screen, if a user turns off restricted hours, leaves to save, then comes back and turns them on again, the hour bar does not come back as it should. Reopening settings with hours off should hide the bar, and turning hours on should show it again. Otherwise users cannot set their quiet hours.

The only change is a new test in NotificationsTest. No other code file changes, so I am pinning down behaviour that NotificationsConfActivity should already have. The flow goes through the real screen. I log in, open notifications, tap "Configurar notificaciones", and follow into settings. Then I click enable_hour_button to turn hours off and press back so the screen saves. I wait until the stored HORARIO_RESTRINGIDO preference for the device id from EvdeNorManager reads "N". That way the second open starts from saved state and does not race the save.

On the fresh NotificationsConfActivity, the test checks that hour_box is GONE after the settings load. It then clicks enable_hour_button and checks that hour_box is VISIBLE. The risky case is the screen being built from a stored "N". There, the toggle handler might probably only flip the checked state and never show the box again. So the test checks visibility after a reopen, not just inside one session.